The animation-end listener for the step-by-step drawing screen is full of bare integers where Android framework constants belong. Visibility is set and compared with 0 and 8, and the shared preferences file "drawapp" is opened with mode 0. A reader has to remember that 0 means visible and 8 means gone, which makes the many show/hide branches hard to follow and easy to get wrong when editing. Replace these magic numbers with the named framework constants so the intent is readable. Behaviour must stay exactly the same: the same views show and hide under the same conditions.

This listener runs at the end of the path animations and, depending on the task mode, brings the drawing UI back. It releases PathView.soundPlayer, shows nextButton, enables undo, redo and eraser, hides the path view and the pen views, and swaps previousButton between shown and hidden based on DrawState.currentStep. It also reads and writes the "ishintshowed" flag in the "drawapp" preferences. Every visibility call currently passes a bare 0 or 8, including the getVisibility() checks on paintView, and every getSharedPreferences call passes 0 as the mode. The code is correct, but the numbers hide what it means.

The fix is a one-to-one substitution. I'll use View.VISIBLE for 0, View.GONE for 8, and Context.MODE_PRIVATE for the preferences mode 0. These are compile-time constants with exactly those values, so the compiled behaviour does not change. To avoid fully qualified names I'll import android.view.View and android.content.Context. I could have left the comparisons such as getVisibility() == 8 alone and changed only the setters. That would leave half the file still speaking in numbers, so I'll change the comparisons too. I could also pull the repeated show/hide blocks into helpers, since three modes repeat nearly the same sequence. That would be a refactor with real behavioural risk, though. The blocks differ in small ways: one checks currentStep <= 1 instead of < 1 for previousButton, one uses hintPenView instead of penView, and one skips the inout animation. Merging them is out of scope here.

I have to be careful to map each value correctly. 8 is GONE, not INVISIBLE (4), and nothing in this file uses 4, so GONE is the only hidden state to substitute. The preferences mode 0 is MODE_PRIVATE, so the "drawapp" file is opened exactly as before and the stored "ishintshowed" flag keeps being read. The onAnimationStart switch also hides nextButton, penView and hintPenView with 8, so it gets the same treatment. I also need to check whether View or Context is already imported elsewhere in the file, because a duplicate import would be harmless but untidy.

The same cleanup belongs in the sibling classes that share this pattern, and I'll do those alongside. The back-press dispatcher compares brushSizePanel, colorPanel and completeLayout against 0 and calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. SaveDrawingTask opens "drawapp" with mode 0. ActionRunnable and DrawingItemClickListener toggle selectButton, drawingList and emptyLayout with 0 and 8, and DrawingItemClickListener passes 0 as a Toast duration, which is Toast.LENGTH_SHORT. Other files probably carry the same literals and still need a search for setVisibility( with a digit and getSharedPreferences with ", 0)".

Because the constants inline to the same values, there is nothing new to test functionally. What a test should pin down is that behaviour is unchanged. After a path animation finishes in non-editable mode with one pending path, tapHintView is VISIBLE and the path view and penView are GONE. previousButton is GONE when currentStep is below 1 and VISIBLE otherwise, and in the hint-pen mode the threshold is currentStep <= 1. The "ishintshowed" flag is written to the private "drawapp" preferences on first run and read back on the next.

An instrumented or Robolectric test asserting these visibility states before and after the edit would catch any slip, such as typing INVISIBLE for GONE. A successful compile plus that check is enough. I will not touch the surrounding logic, the handler delays, or the ActionRunnable(11, ...) calls.